Bid status values such as TBZ, RZZ and YFB are spread across several differently named sources, and their display name is read through different accessors. The countdown handlers, adapters and bid activities should all use one shared source of these statuses and names, so they stay consistent.

Today CountDownHandler imports CouponType from the common package. When the countdown reaches zero, it sets status and statusName on the result from CouponType.TBZ when bidType is 3, and from CouponType.RZZ otherwise, using getDisplayName(). RegularCountdownHandler does the same thing but with CouponType from an enums package and getName(). The adapters and activities pull CouponType from common, enums or constants. So the same statuses come from more than one place under one name, and the accessor for the display text differs from file to file. That makes it easy for the status names written by one handler to drift from those the adapters compare against.

I am moving every caller to Consts in the constants package and reading the text with getChineseName(). I am not just picking one of the existing CouponType classes. The bidType branch, the name() values for status, and the leftTimeMills update in this handler keep their current behavior. The other handlers, adapters and activities switch over together, and SessionManager's import now points to the data package. The old CouponType classes probably need removing once nothing imports them. A test should check that at zero remaining time, bidType 3 gives status "TBZ" and other types give "RZZ", each with the matching Chinese name.